The setter for the report list in ResponseReportList names its parameter `ReportList`, capitalised like a type. Its javadoc `@return` also uses that capitalisation. This breaks Java naming conventions and makes the setter read oddly next to its field. The parameter and its docs should use lower camel case, matching the field `reportList`.

In `setReportList`, the parameter is `ReportList`. The body assigns it with `this.reportList = ReportList`, and the javadoc on `getReportList` says "the ReportList". The code works, but an upper-case parameter name looks like a class name and fails the usual checkstyle-style rules. The sibling response classes have the same mix: `BillSequence`, `DepartmentAccountList`, and `errorCode` used where the field is `returnCode` or `sessionCode`. I'm fixing those in the same pass so every setter parameter matches its field. Where a parameter was named after a different field, such as `ReportReference` for `reportOrder`, the javadoc is corrected too.

The fix is a rename. Once the parameter is also called `reportList`, it shadows the field, so the assignment must keep the `this.` qualifier. Without it, the parameter would just be assigned to itself. The null-reference caveat in the comment still holds and stays. Method signatures don't change for callers, because parameter names aren't part of the API. No behavioural test is needed. A set/get round-trip test would catch a missed `this.`.